Event reporting does nothing today: reporting an event, with or without parameters, sends no request, so no feature-usage statistics reach the stat server. These events should be sent to the function-stat address, with every parameter URL-encoded. Also, the alive ping should only count as successful when the server's reply echoes the random value sent with it.

Right now reportEvent and reportEventWithParams are empty bodies, so every caller silently drops its event. I will make reportEvent delegate to reportEventWithParams with null params. That method builds the URL from funcStatUrl with appendParam: the event goes under "event", and each map entry becomes its own pair, with both key and value passed through urlEncode. It then sends through sendRequestWithCallback with false and no callback, since nobody waits on these. A null map means only the event goes out. Whether urlEncode copes with a null event, key or value still needs a look. I am also adding a thin alias so callers that use a track-style name reach the same path.

sendAliveStat already appends a random cv from 0 to 49999 but ignores the reply. I will keep cv in a local and pass it to the sendRequest overload that takes an expected value, so the reply can be checked against it. I still need to confirm how that overload compares the body and what the callback receives on a mismatch. Tests should check the encoded event URL, one pair per parameter, the null-params case, and that an alive reply without the echoed cv is not reported as success.